Remembered-value checks across our Compose screens compare the slot against a sentinel read directly from `ComposerEmpty`, sometimes as `ComposerEmpty.EMPTY` and sometimes as `ComposerEmpty.a`. In ComposableScreen, every navigation branch that caches a lambda keyed on `navigator` does this. That reference is not the supported way to get the "slot never written" marker, and it is inconsistent from file to file. We want every such check to use the runtime's public accessor for the empty marker. The remember-or-rebuild behaviour must stay exactly as it is, so the code keeps working and reads the same everywhere.

In ComposableScreen, each branch of the invoke switch follows the same pattern. It reads `this.navigator` into a local, takes the empty sentinel from `ComposerEmpty.EMPTY`, and calls `composer.changedInstance(navigationActions)`. It then reads `composer.rememberedValue()` and rebuilds the cached object only when the instance changed or the remembered slot is the empty marker. The comparison is by reference (`==`). That matters: the marker is a singleton, and equality on an arbitrary remembered object would be the wrong test.

The problem is where the marker comes from. `ComposerEmpty` is a holder for the sentinel, not the entry point the runtime exposes for it. The sibling files are inconsistent too: some say `ComposerEmpty.EMPTY` and others say `ComposerEmpty.a`. The public, stable way to get the same object is `Composer.Companion.getEmpty()`. Switching to it ties our code to the API surface rather than to a particular field on a helper class. It also gives every call site one spelling.

I could keep a single static field in this file and point it at `Composer.Companion.getEmpty()`. That would mean fewer edits, but it would add a layer of indirection the other files don't share. Each branch already declares its own local (`emptyComposerKey`, `emptyComposerKey2`, and so on up to `emptyComposerKey19`), so the least disruptive move is to change only the initializer of each local. Every `if (changedN || rememberedN == emptyComposerKeyN)` condition stays as it is. The `getClass()` null checks, the `SpacerUtils.checkArguments((Integer) obj4, ...)` calls and the `changedInstance` calls are untouched, so the slot-read order the composer depends on does not shift.

As an edge case, I need the accessor to return the identical object that the composer places in unwritten slots, not an equal copy. Otherwise the `==` test would never match, and the first composition would skip building the remembered lambda. That is the contract of `getEmpty()`, but I should confirm against the runtime version we build with. Calling it once per branch, rather than hoisting it, is harmless. The existing comment says `navigator` is final, so the value passed to `changedInstance` for a given instance doesn't vary. After the first composition, the cached value is reused unless the slot is empty.

The same replacement has to land everywhere the old holder is used. That includes IpgPaymentComposables, RouteActionLambda, NavigationRouteHandler, ComposeLambda4, NavigationScreenContent, ComposableSlotLambda, BalanceRouteAction, UiComponentsKt, PaymentNavigationContent, DestinationCardUi, ComposeBlock, BankItemContent, TopBarContent, ComposeContentRenderer and BalanceSection, plus probably a few more. Once nothing references `ComposerEmpty` for this purpose, I should search the project for any remaining `ComposerEmpty.EMPTY` or `ComposerEmpty.a` use and check whether imports become unused.

A test should compose each navigation case of ComposableScreen and pin down two things. First, the remembered handler is created on first composition. Second, it is reused, as the same instance, across a recomposition with the same `navigator`. A second check can assert that `Composer.Companion.getEmpty()` is identical by reference to the value `rememberedValue()` returns for a fresh slot. That guards the assumption the whole change rests on.